When a list row is recycled during scrolling, it can keep showing the previous item's picture. This affects comment avatars, notice sender avatars, agency logos on the score lists, and country flags on the agency service list. A row rebound to an item that has no image should show that list's default: the default avatar, the default logo, or no flag at all. It must do so even if the earlier image is still loading. Showing another person's face or another agency's logo on the wrong entry is misleading, so this needs to be fixed and then covered by tests.

The row binding in these adapters probably only starts a Glide load when the item has an image URL. When the URL is empty or missing, it probably does nothing. The ImageView then keeps whatever the holder showed before, or an earlier load that is still running finishes later and fills it in. The adapter fixes belong in other files and still need a look, one adapter at a time. In this shared test support class I need the tools to reproduce the problem reliably under Robolectric.

Recycling has to happen on purpose, not through real scrolling. A rebind helper that calls onBindViewHolder on the list's adapter with a chosen holder and position does the same thing recycling does, without any layout tricks. The adapters have different holder types, so the helper casts to a raw RecyclerView.Adapter and suppresses the unchecked warnings.

A test also needs a real image that Glide can load, so that the "before" state is actually different from the default. I upload the app's own ic_launcher_foreground.png as multipart to app/discussion/upload-image with the caller's token. I then pull imageUrl out of the JSON reply and turn it into an absolute URL on the test server. The regex assumes the reply contains an imageUrl that starts with a slash. If the server shape changes, the result will be wrong and the assertion that follows should fail, so I accept that.

Loads finish asynchronously, so a waitForImage helper reads the Glide request stored on the view through a DrawableImageViewTarget. It then runs the looper until that request is gone or no longer running. The request is captured once, before waiting, which is fine because each check happens right after a bind. The tests should pin three things down. A comment row or notice row first shows a non-default drawable, then shows mipmap no_img after being rebound to an entry with no user info. A score row rebound mid-load to an agency with an empty logoPath ends on ic_launcher_foreground. A service row rebound to a country without a flag has a null drawable.